The achievement screen's category tabs need a regression guard: the selected tab's label should show in the highlight colour and the others in the muted colour. When the user switches tabs, the colours should follow the selection. Without a check, a break here would go unnoticed.

Only a test is being added. Nothing in the app itself changes. ChildAchievementActivity has tabs such as rl_type_1 and rl_type_2, each with a label like tv_type_1 and tv_type_2. The existing tests check which medals appear in the grid after a tab switch, but none check how the tab labels look. I want a test that pins down two things. On opening, tv_type_1 should be coloured R.color.col_222. After clicking rl_type_2, tv_type_1 should fall back to R.color.col_a5a and tv_type_2 should take col_222.

There is a timing issue. Switching tabs probably triggers a server request, and the colouring may happen when the answer arrives. So I record server.answered() before opening the screen and before the click, and wait with settled() each time before reading the colours. I compare getCurrentTextColor() against the resolved colour values rather than checking resource ids, because that is what the user actually sees.